The app has two message model classes, Message and Message2. Parsing, storage, push handling and the message screens mix them with casts. I want a single message type used everywhere, so callers no longer juggle two classes and the code is easier to follow.

Today parseMessage in MessageListRequest builds a Message2. The list adapter, load and click runnables and the tests all cast list items to Message2, and the push receiver holds the parsed message as a Message2. MessageDao declares a Message but instantiates Message2, which suggests Message2 is a subclass layered on Message. I could leave Message2 as the concrete type and only tidy the casts, but that keeps two names for one concept. Instead I want every caller to use Message directly, and Message2 should probably go away.

Message then has to carry every accessor callers currently reach through Message2: setMessageId and setMessageType alongside setMsgId and setMsgType, getType, getRealName, getSenderName, getShareId, getSendTime, and the processed flag. I still need to check which of these live only in Message2 and move them over. The existing MyFriendsTest and MessagesHomeTest should keep passing once they cast to Message. That pins down that parsed type, sender name and processed state survive unchanged.